The share object classes, XHImageObject among them, name their Bundle parameter `paramBundle` in `fromBundle` and `toBundle`. That generic name is harder to read than needed. Rename it to `bundle` in each class, changing no keys, values or behaviour, so the serialization code reads cleanly and consistently.

In XHImageObject, `fromBundle` reads `imagePath` from the "_xh_image_object_imagePath" key. `toBundle` writes the path under that key and again under "content", and it sets "shareType" to "IMAGE". All of this goes through a parameter called `paramBundle`. The name says nothing beyond its type. The sibling classes XHExamObject, XHAnswerCardObject and XHHomeworkObject use the same name, so I'm renaming it to `bundle` in all of them in one pass rather than leaving the naming mixed across files.

This is a pure local rename inside each method body. Every key string, the `AppMethodBeat.i`/`o` calls and their ids, and the order of writes stay exactly as they are. The existing comment about "content" and "shareType" still holds. Nothing outside the methods can see a parameter name, so callers don't need updating. A round-trip test is worth keeping or adding: `toBundle` then `fromBundle` should give back the same `imagePath`, and "content" and "shareType" should hold the path and "IMAGE".